Sprite animations step one position past the end of their frame sequence before wrapping or stopping. When the sequence index lands exactly on the sequence length, it is used as an index into the sequence, which can read out of bounds or show a bogus frame. Looping, one-shot, timed and pausing play modes should all wrap or finish cleanly at the last frame.

In the frame-advance switch, each play mode adds the step from constants[9] to sequenceIndex. It then resets to constants[1] only when isGreater(sequenceIndex, sequence.length) holds. An index equal to sequence.length passes that test unchanged and is then used to read the sequence, so the off-by-one hits modes 0, 1, 2 and 3 alike. The boundary has to be inclusive. I'm writing it as !isLess(sequenceIndex, sequence.length) so the reset fires at length or beyond. I'm not inventing a new "greater-or-equal" helper, and I'm not changing the comparison inside isGreater, since other callers may depend on its strict meaning. I'll probably confirm what isLess does to be sure it is a plain strict less-than. The per-mode side effects stay as they are: wrapped set from isNonZero(constants[9]) in modes 0, 1 and 2, and setActive in mode 3.

The other SpriteAnimation implementation has the same bug with frameCursor > frameSequence.length, so it gets the same >= fix. A test should use a short sequence and check three things. The index never reaches the length. The wrap or deactivation happens on the step that would have hit it. A sequence of length one resets right away.